Listings whose total area is the placeholder "--" (no area given) break the second-house list and grid. The placeholder goes into the area conversion as if it were a number. These listings should render like any other, with the area treated as zero, so one incomplete record doesn't disrupt the whole list.

Right now both the list view holder and the grid view holder in SecondHouseListAdapter compute the area as getTotalArea(unit, dataBean.getTotalArea()) and pass the raw string straight in. The server sends "--" when no area exists. getTotalArea probably parses its argument as a number before converting for the unit, so "--" probably throws or produces garbage. The result then feeds the area text in the language branches. The same pattern appears in JoTuiHouseListAdapter and OpenForeHouseListAdapter, so I'm applying the identical guard in every place the area is computed, not just this file.

I'm keeping the fix at the call site: an exact equals("--") check that yields 0, otherwise the usual conversion. Changing getTotalArea itself might look cleaner, but its other callers still need a look before I change what it accepts. Calling equals on the value also assumes getTotalArea() never returns null, which I should confirm. Other non-numeric strings, or "--" with padding, are still not handled. A test should bind a bean with totalArea "--" in both list and grid layouts and check that it binds without crashing and shows 0 for the area. It should also check that a normal numeric area converts exactly as before.